The starline bid screen takes only one bid at a time. Each press of Proceed sends that single bid straight to the server, so a player who wants several digits or pannas on the same starline game has to fill in and send the form again for each one. The wanted flow matches the SP/DP and playing screens. Proceed adds the bid to a list shown under the form, and any row in that list can be removed. A separate Submit button then places all the listed bids in one request. Pressing Submit with an empty list should send nothing and tell the player what to enter.

Today SLBPActivity extends AppCompatActivity. Its proceed method checks the number against the chosen type: one digit for single_digit, three for every panna. It then builds a DataStarlineBid, puts it in a fresh local ArrayList, disables proceedButton and calls starlinePlaceBid with the sign-in token, gameName and the list as JSON. ScreenReplyCallback kind 2 shows the reply and empties the form. Because the list is created and sent inside one click, there is never more than one bid per request, and nothing on screen shows what has been placed.

SPDPActivity already holds what a multi-bid screen needs: the bids list, the adapter, the submit button, and the onItemRemoved hook that BackendProxy calls when a row's delete icon is tapped. SPDPAdapter is shrinking to just its listener interface, and GameBidAdapter renders the rows, with a kind argument per screen. PlayingActivity is moving onto the same base with kind 1. So I make SLBPActivity extend SPDPActivity and use GameBidAdapter kind 2 with an ActivityCallback for this screen, rather than keeping a private list and writing another adapter. Removal then goes through the shared path. It has to act on the row's current position, because rows shift up after a delete.

proceed keeps its validation but now appends the bid to the inherited bids and calls notifyItemInserted on the last index. It clears only numberInput, so the points carry over to the next entry. It no longer disables proceedButton, since nothing goes out. A new submit method returns early when bids is empty. In that case it puts an "Enter N digit(s)" error on numberInput, with N taken from the currently checked type: 1 for single_digit, otherwise 3. When there are bids, it disables submitButton and sends the whole list in the same starlinePlaceBid call as before. In onCreate I look up bidList and submitButton and give bidList a LinearLayoutManager and the adapter. submitButton gets SLBPClickListener kind 2.

Several other pieces need attention. SLBPClickListener needs a branch for kind 2 that calls submit. ScreenReplyCallback kind 2 should now empty the list, notify the adapter and re-enable submitButton rather than proceedButton; I still need to check what it does today. The starline layout needs bidList and submitButton views, and the ActivityCallback for kind 2 has to reach this screen's onItemRemoved. I also need to confirm that the inherited bids list takes DataStarlineBid items and that GameBidAdapter kind 2 shows the digit or panna and the points.

The test should open a running starline game and press Submit first. It should find the "Enter 1 digit" error and the backend's bid count unchanged. It should then add three bids, 5, 6 and 7, with points 50, 60 and 70. Next it removes the middle row, then the row that is now second, which is the former last row. It submits and waits for submitButton to be enabled again. Finally it checks the toast, that only the remaining bid reached the backend, the wallet balance, and that the list is empty.